In the time-discrepancy check of the PKIXCMP class, the local variable holding the manager's parsed generation time is named `timett`, which tells a reader nothing. Give it a name that says it is the manager's time so the skew comparison reads clearly.

The code builds a Calendar from the genTime string, setting hour, minute and second from fixed substrings. It then takes the millisecond value into `timett` and compares it with the current ZuluTime. If the absolute difference exceeds `lifetimeSkew * 2`, it throws a PKIXException saying there is more than a 2 hour discrepancy between Client and Manager. The name `timett` hides that this value is the Manager's clock reading. I want to rename it to `managerTime`, which mirrors the wording of the exception message.

This is only a rename of a local variable. The comparison, the threshold, the exception text and the break stay the same, so behavior does not change. The variable is local, so only its use in the skew check needs updating. No new test is needed. Existing tests that cover the skew rejection should still pass without changes.